In the "my comments" list, recycled rows can show stale data. An item with no rating keeps the previous item's rating label, and an item with an empty SKU title still shows the previous item's SKU title. Each row should show only its own rating label and SKU title.

MyCommLisVerHolder binds views that the list recycles. For the rating bar, the code already resets the stars with setRating(0f) before checking allStar. It only sets the stars and the rating_tv label when allStar is not 0.0, and the label is never cleared. So an item without a rating inherits the last label written into that view. The SKU title has the same problem. When skuTitle is non-empty, the code makes sku_title_tv visible and sets "#title". Otherwise it returns OtherWise and leaves the view alone, so a reused row still shows an old title.

The fix follows the existing reset-first pattern. I clear rating_tv with an empty string next to the star reset. In the else branch I hide sku_title_tv before returning OtherWise, so the Success/OtherWise result is unchanged. I hide the title rather than blank it, because the true branch explicitly turns visibility on. Tests should bind an item that has a rating and SKU title into a holder, then rebind an item with allStar 0.0 and an empty skuTitle. They should check that the label is empty, the stars are 0, and the title view is hidden.